Image loading in the app goes through several separate loader packages, and each has its own method and option names for the same job. Callers should all use one shared loader with one consistent way to load a picture into a view, so there is one thing to maintain.

Right now DeviceGroupCameraAdapter imports ImageLoadOptions and ImageLoader from common.image.loader.api. It turns off caching and animation, then calls loadImage with the application context, the camera's cover URI, the cover view and the options. Other screens bring in loaders from lib.common, app.common and app.log, and they mix the names loadImage and displayImage. They also use different option setters, such as setUseCache and setCacheInMemory. The consolidated loader in lib.foundation.image.loader has load(context, source, view, options) and load with a Callback. Its options use setCacheEnabled and setAnimationEnabled.

In this adapter the options calls already match the new names. So here I only need to switch the import package and rename loadImage to load, and the behaviour stays the same. The harder work is in the adapters that use the old setters, because each of those has to be mapped onto the new names by hand. I also still need to check that no call sites outside these files still use the old packages. A test should check that a cover still loads with caching off, so that refreshed thumbnails show up.